The chat view holders' bind method takes a ChatObject called `sender`, but that object is the whole message: its text, date-time and image. The name misleads anyone reading or implementing bind. The parameter should be named for what it is, consistently across the abstract declaration and both holders.

Right now BaseChatViewHolder declares bind(ChatObject sender), and SentChatViewHolder and ReceivedChatViewHolder both override it with the same name. Each one reads getText, getDateTime and getImg from it to fill a text view, the date view and the avatar. Only the image is really about the sender. The text and timestamp belong to the message, so `sender` suggests a user object when the method gets a chat entry. I rename the parameter to `message` in the abstract declaration and in both overrides together, so the contract and its implementations read the same. Every use inside the bodies has to follow.

This is a pure rename, and Java parameter names do not affect overriding, so callers and behaviour stay as they are. That includes the existing difference in how the two holders treat a null or empty image. The sent holder leaves the previous avatar on a reused holder, and that still needs a separate look. No new test is needed. The existing binding behaviour should simply stay as it was.